The swipe helper on the tracking payments workout list is built with a bare number, 48, and a comment explaining it means start and end swipe directions. A reader has to trust that comment. The direction should be written in terms of the helper's own start and end direction values, so the intent shows in the code.

Right now the fragment creates SwipeOpenItemTouchHelper with a SimpleCallback(48). The only thing saying what 48 means is the comment "start | end swipe directions". The value works, but it is a magic number. If anyone reads it or changes it, they have to recompute the bit flags. This is the same cleanup as replacing the literal case 2 with PERMISSION_REQUEST_CODE_LOCATION in the edit-workout screen's permission callback.

I will pass SwipeOpenItemTouchHelper.START | SwipeOpenItemTouchHelper.END and reword the comment to say rows open in both directions. I assume START and END are the direction constants the helper exposes, probably matching ItemTouchHelper. Before I rely on that, I need to check that their OR really gives 48, so that swipe behaviour stays exactly the same. If it doesn't, this quietly changes which way rows swipe. Nothing else in the list setup needs to change. A quick test or manual check should confirm rows still swipe open both ways.